When a user edits their profile, whatever they typed is sent exactly as entered, stray spaces included. The username and status handed back to the calling screen are also raw text. Leading and trailing whitespace should be trimmed, and the screen should get back the same values the server got.

Right now saveChanges reads each fieldViews entry with getText().toString() when it adds the request params. It reads the username (index 0) and status (index 2) a second time inside onResponse to build the result Intent. Nothing trims them, so a trailing space in a username reaches the server untouched. And because onResponse runs after the request returns, it reads whatever the views hold at that moment, not what was submitted. I could add trim() to both places, but that keeps two separate reads that can drift apart.

Instead I'll capture one final String array of trimmed values, sized to User.fields.length, before progressDialog.show(). Both the addParam loop and the result extras will use that array. The index mapping to User.fields stays as it is. I'm not adding validation for empty-after-trim values here; the server's success flag still decides. A test should check that padded input is sent trimmed and that the returned "username" and "status" extras match what was sent.